The color-adjustment helpers in AmateurGraphic cast each channel from Color's getRed, getGreen and getBlue to int, but those getters already return int, so the casts are noise. Remove the redundant casts so the code reads cleanly and linters stop flagging it. The computed colors must stay exactly the same.

The lighten helper around line 200 and makeDarker each build temporary channel values with expressions like (int)c.getRed()+percent. The getters on java.awt.Color already return int, so the cast converts int to int and does nothing. It only clutters the arithmetic and probably draws a warning from static analysis. The fix is to drop the casts in both methods. Editing one and leaving the other would keep them inconsistent, and no helper or refactor is needed for such a mechanical cleanup.

Behavior must not move at all. The lighten path still clamps only at 255, and a negative percent can still push a channel below 0 and make the Color constructor throw. makeDarker still clamps only at 0. I am not touching either quirk here, since this is a readability change and not a behavior change. A test should pin the existing results, for example that makeDarker with 25 turns (186,198,230) into (161,173,205), and that lightening clamps at 255.